Several test methods in the page tests carry prefixes such as "job2_", "job13_" through "job16_" in PageTwoTest and "job17_" through "job24_" in PageThreeFourTest. The numbers point to some outside work list, not to anything in the code, and they clutter test reports and failure output. The prefixes should go, so that each name reads as a plain description of the behaviour it checks. The tests should behave exactly as before.

Right now the test methods in PageTwoTest are named like job2_barItemsOpenTheNamedPageAndItsSwitchHandlerRuns, job13_pageTwoBuildsItselfWithBarIconsFromNavigationAssets, job14_ through job16_. PageThreeFourTest has the same pattern from job17_pageThreeBuildsItself up to job24_shareStartsTimer1AndIconsRunAddGroupAndOpenQQ. The text after each prefix already says what the test checks. The "jobN_" part only numbers the test against a list that a reader cannot see, and the numbers jump around (2, then 13 to 16). That makes reports harder to scan and ties the names to an ordering that means nothing in the code.

The fix is to drop the prefix and keep the rest of each name as it is, in both files, so the two classes stay consistent. I am not rewording the descriptive parts. They already describe the behaviour, and changing them would only make the rename harder to review. The method bodies, the @Test annotations and the helpers such as launchOnPageTwo, launchOnPageThree and launchOnPageFour stay untouched.

One thing to check before renaming: whether anything refers to these methods by name. JUnit with Robolectric does not normally run methods in an order that depends on a "job" numbering. Still, a fixed method order, a filter in the build, or a CI script that selects tests by name would break, so I'll search the project for the old names. No new test is needed. The check is that both classes compile and run the same number of tests, which all pass as before.